The address feedback task's request only accepts a Google Maps LatLng for the point. Callers that hold the point as a "lat,lng" text string have to build a Maps object just to send feedback, and the task ties itself to the Maps library for no reason. It should accept the point as that text string while still sending numeric lat and lng to the geocoding feedback endpoint, unchanged.

Right now AddressUserFeedback.Request holds an address and a com.google.android.gms.maps.model.LatLng. doInBackground puts phone, address, and latLng.latitude and latLng.longitude into a JSONObject and posts it to the geocoder feedback URL. The Maps type is the only thing here that needs Play Services. Callers probably already carry the point as "lat,lng" text. I'll make Request.latLng a String and drop the LatLng import. Inside the task, I'll split the string on the comma and parse each half with Double.parseDouble. That keeps the JSON body the same: lat and lng stay numbers, not strings. Sending the raw string as a single field would break the service's expected shape, so I won't do that.

Every place that constructs Request needs a look and an update to pass the string. Request is a non-static inner class, so those call sites go through an instance. Edge cases: parseDouble tolerates surrounding spaces. A string with no comma or with non-numeric parts throws. The header comment says a failure is only logged, and that probably covers this, but I should confirm that the existing catch wraps the parsing. I'll also update the header comment to describe "lat,lng". A test should check that a request built from something like "25.03,121.56" posts lat and lng as those doubles. It should also check that a malformed string does not crash the task.